The logistics detail screen needs its two lists updated for a list widget that now knows its item type. The outer package list holds logistics payloads and each row's nested three-column image grid holds sale items. Each list should state what it holds, so that data, item callbacks and bind code are checked against one item type instead of being loosely typed.

Right now the activity looks up `CommonRecyclview` by id with no type argument, once for the outer list and once through `holder.getView` for the nested image grid. The widget is becoming generic over its item type, probably in its own file. Kotlin has no raw types, so `findViewById<CommonRecyclview>` will no longer compile, and the fix has to be made at each call site. `GoodListDialog` needs the same change. The `LiveDataBus` `with` calls elsewhere also get explicit types in this pass.

I could use a star projection, `CommonRecyclview<*>`. That fails because `setDataList` would then accept nothing, since the type sits in an in-position. So I use concrete types. The outer list becomes `CommonRecyclview<LogisticsList.Payload>`, which matches the `ItemClickListen<LogisticsList.Payload>` it already passes. The nested grid becomes `CommonRecyclview<LogisticsList.Payload.SaleItems>`. The casts of `dataList` and `item.saleItems` to `MutableList` stay as they are, and so does the chain of calls after `setDataList`. A check should confirm the screen builds, shows the package count and list, rebuilds each row's image grid on bind, and still hands a `Payload` to the click listener.